The view binding classes, ActivitySplashBinding among them, use meaningless parameter and local names such as `layoutInflater`, `viewGroup`, `z` and `viewInflate`. The boolean's purpose is unclear at a glance. The names should say what each value is, so the bindings read clearly and are easier to maintain, with no change in behaviour.

In ActivitySplashBinding, the one-argument `inflate` forwards to the three-argument form with a null parent and false. The three-argument form inflates `R.layout.activity_splash` into the given parent without attaching it. It then adds the view to the parent only when the flag `z` is true, and finally calls `bind`. The logic is sound, but `z` hides that it means "attach to parent", and `viewInflate` and `viewGroup` add noise. I will rename them to `inflater`, `parent`, `attachToParent` and `root`, keeping the statements and their order exactly as they are.

The same names need to go into the sibling bindings, such as FragmentSleepBinding, FragmentProductBinding, SelectTransBinding, FragmentAiToolsBinding and ItemLanguageBinding, so that every class reads alike. Those with named constructor fields also get parameters that match their fields. The renames are local to each method, so callers are unaffected. A test only needs to confirm that inflating with attachToParent true adds the root to the parent, false leaves it unattached, and the binding's root matches.